Three branches of TypedParcelCreator read their Bundle field through `Checks.createBundle`, while every other field in the same switch statements goes through `SafeParcelReader`. This mix makes the Bundle reads depend on an unrelated helper class and makes them inconsistent with the rest of the parcel reading. All Bundle fields should be read the same way as the other fields.

Each of these cases walks the parcel header by header. Strings, ints and byte arrays go through `SafeParcelReader`, and unknown fields are skipped through `SafeParcelReader.skipUnknownField`. In three places the Bundle field is handled by `Checks.createBundle(parcel, header)` instead: case 3 in one creator, case 4 in another, and field id 2 in a third, which uses an if/else in place of a switch. It is unclear why a class named `Checks` does parcel reading at all. Routing these calls through `SafeParcelReader.createBundle` makes the Bundle path match its neighbours and removes the dependency.

I could also clean up `Checks` itself. But nothing else in this file needs to change, and I should first check whether `Checks.createBundle` has other callers before touching it. Here I only swap the three call sites and keep the same arguments. The field ids, the skip handling for unknown headers, and the `ensureAtEnd` check all stay as they are. A test should write a parcel with a Bundle at each of those field ids and confirm it reads back equal. It should also confirm that a parcel containing unknown fields is still skipped correctly and still ends at the right position.